Several test classes each build their own anonymous WebResourceRequest to feed the web view client: one in ShellScreensTest, one in ShellStartTest, and one in the notifications test. They differ only in the main-frame and gesture flags. The copies should become one helper that every web view test uses, so a change to how requests are faked happens in one place.

In ShellScreensTest, a private `get(url)` builds a WebResourceRequest. It is a GET with no headers that is not a redirect, is main-frame, and has no gesture. ShellStartTest has a private `tap(url)` that is the same except it reports a gesture. The notifications test builds its request inline, not main-frame. The copies differ only in `isForMainFrame` and `hasGesture`. I'll replace them with one top-level function next to `semanticsNodes` and `composeTexts`, which the tests probably already share. It takes the URL plus `mainFrame` and `gesture` parameters with defaults of true and false. Those defaults match what `get` did.

The defaults create one thing to check. ShellStartTest's intercept tests go through `tap`, which set a gesture. Under the new helper they would get `gesture = false`. That is fine only if the ad-blocking intercept path ignores `hasGesture`, which still needs a look. The override-URL tests must still pass `gesture = true`, and the notification intercept must pass `mainFrame = false`. In ShellScreensTest, the `Uri` and `WebResourceRequest` imports become unused and should go. Beyond that, the tests' assertions stay the same.